The hashCode methods in the model classes, starting with Contact and including Host, Program, AppData and NewsItem, use meaningless local names like str, str2, i, i2 and hashCode2. That makes them hard to read and review. I want the locals renamed so each one says which field it holds or which step of the hash it is. The hash values must not change at all.

Contact.hashCode today reads whatsapp, phone, email and address into locals named str to str4. It hashes each one, using 0 when the field is null. It folds the running total with multiply-by-31 steps held in i2, i3 and i4. The address hash sits in i, which starts at 0 and is set only when address is non-null. The arithmetic is fine, but nothing in the names tells you which field a value belongs to. That makes it easy to misread the order or miss a dropped term. I plan to rename the locals after what they hold: the field copies get the field's own name, each hash becomes a fieldHash, and each running total becomes a fieldPart. I will keep the pre-initialised addressHash with its single null check rather than changing the shape of the method. That keeps the change purely cosmetic.

The same renaming applies across Host, Program, AppData and NewsItem, following the same pattern and their own field order. Each class keeps its existing null handling and its JsonObjectHelper.combineString calls. The field order and the 31 multipliers must stay exactly as they are, or the hash values shift. A test should pin down the hash of a Contact with every mix of null and non-null fields, and compare it with the value the current code gives. Equal objects must still hash equally.